The use-case and view-model factories are written against the annotation `d.n.e_2` and the interface `d.n.h_2`. Nobody can tell what those types are. FirebaseSyncUseCaseFactory should instead carry Dagger's standard generated-code annotation and implement Dagger's standard factory interface. That way it reads plainly and fits with normal Dagger wiring.

Right now FirebaseSyncUseCaseFactory is annotated `@e_2` and implements `h_2<FirebaseSyncUseCase>`, both imported from `d.n`. What those types are is unclear. The class holds a `javax.inject.Provider<AnalyticsTracker>` named `firebaseRepoProvider`. Per its doc comment, `create()` just forwards to the constructor. Nothing about the wrapping logic is wrong; the problem is that the contract the class declares is opaque. I could add a bridging interface that extends `h_2`, but that keeps the unclear types alive. The plainer fix is to import `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` and use them directly. I leave the provider field and the constructor alone.

The same swap has to happen in the other factories: the use-case factories, the view-model factories and GsonFactory. Some of them spell the types out fully qualified rather than importing them. GsonFactory also replaces its `q.f` null-check with `Preconditions.checkNotNullFromProvides`. I should probably confirm the Dagger runtime is a declared dependency.

A test should pin down three things. The factory is usable as a `Factory<FirebaseSyncUseCase>`. `get()` yields a use case wrapping the tracker from the provider. `create()` behaves the same as the constructor.